The WeChat test setup is copied between the pay tests and the social login tests. Each one defines its own way to put a correctly signed WeChat on the Robolectric device and to deliver WeChat's answer to the app's wxapi entry activity. The two copies have already drifted: one uses the OpenSDK's version constant and the other uses the platform's. I want one shared way to do both, available to every SDK test, so that pay, login and any later WeChat flow are all tested against the same simulated WeChat.

Today PayMethodsTest and SocialTest each have a private static installWeChat. It reads the OpenSDK's expected WeChat signature by reflection from WXApiImplComm and installs a com.tencent.mm package with that signature through the shadow package manager. Each also has a weChatAnswers helper. That helper serialises a response into a Bundle, builds an intent for its entry activity with the token, content, SDK version, caller package and checksum extras the OpenSDK expects, and starts the activity with Robolectric. The only real differences are the response type (PayResp versus SendAuth.Resp), the target activity (WXPayEntryActivity versus WXEntryActivity) and which Build constant provides the version.

Both test classes already share SdkTestCase. PayMethodsTest extends PayTestCase, which probably extends SdkTestCase, so that base class is the natural home. I'll move installWeChat there unchanged as a protected static method. I'll also add a protected static weChatAnswers that takes the entry activity class and a BaseResp, since every OpenSDK response can write itself into a Bundle through toBundle. I don't want a shared helper keyed on an error code, because pay and auth fill in different fields. Each test still builds its own response: SocialTest sets code and state "xsdk_wx_login", and PayMethodsTest sets only errCode. Each then hands the response to the shared method. The existing private weChatAnswers overloads take different arguments, so calls to them still resolve without renaming. The checksum helper under com.tencent.mm.opensdk.channel.a.a has an unclear name, but it is the same call both copies already make.

SdkTestCase needs the new imports: ApplicationInfo, PackageInfo, Signature, Build, Bundle, ConstantsAPI, BaseResp and RuntimeEnvironment. Both test files drop the imports they no longer use. shadowOf must also be available in SdkTestCase, and I need to check that it is. The shared method uses android.os.Build.VERSION.SDK_INT for both the version extra and the checksum. SocialTest used com.tencent.mm.opensdk.constants.Build.SDK_INT. That probably does not matter, because the same value goes into both places within one intent, but it needs confirming.

No new behaviour is being introduced, so the existing tests are the check. The WeChat pay cases in PayMethodsTest and the WeChat login cases in SocialTest should pass exactly as before, including the failure paths driven by a non-zero errCode. The login cases matter most, because their version source changes.